The top scorers screen for a test stays empty after the scorers are fetched. The data is stored, but the screen is never told about it. When the fetch returns scorers, the screen showing them should display the list right away.

Right now fetchTopScorers in TestViewModel enqueues get_top_test_scorers and passes a success callback that only saves body.getData() under TOP_SCORERS, or null when the body is null. The screen object is handed to enqueue, but the result never reaches it. The fragment only logs a preferences value, so nothing is drawn. The TopScorersCallback interface is empty, which gives the view model nothing to call. I'll give that interface a method that takes the scorer list, have TopScorersFragment implement it to fill its RecyclerView or show the no-data layout, and keep the save so other reads of TOP_SCORERS still work.

The screen is typed as Object, so I'll check with instanceof before casting. That way other callers passing something else still get only the save. I only notify when both the body and its data are non-null. A test should confirm the callback fires with the fetched list, and that a null body still saves null and does not call the screen.